In the friend-request list, rows that get recycled while scrolling show stale state. A request with a signature can come up with its signature line hidden because an earlier row had none. An already-accepted request's button can still fire the accept action. Each row should show only its own data.

The adapter binds each row through a view holder, so the views get reused. When getSelfdom_sign() is empty it sets the sign view to GONE. Nothing ever sets it back, though, so once a reused row has hidden the line, a later request that does have a signature keeps it hidden. The text is set, but no one sees it. The fix is to make the visibility fully decided by the data: an else branch that sets VISIBLE. Separate per-row state flags would be more machinery for the same result.

The accept button has the same problem. The branch that styles a button as "accepted" changes its text and colours but keeps whatever click listener the row had before. So an accepted row can still fire accept. I'll clear the listener with null in that branch. The not-accepted branch, I assume, installs its own listener. NewFriendAdapter styles its already-added button the same way and needs the same clearing. A test should scroll a mixed list and check two things: the signature is visible wherever one exists, and accepted rows do nothing on click.